Evicting an offline DRM license leaves the temporary helper's DRM resources open, because the helper is never released after the license is released. Repeated evictions can leak media DRM sessions. The helper's resources should be freed every time, whether the release succeeds or throws.

Right now LicenseEvictTask builds an OfflineLicenseHelper for the UUID, decodes the Base64 key set id and calls releaseLicense. Then it drops the helper without calling release on it. Any exception is caught and ignored. So whatever DRM handle the helper holds, probably a MediaDrm instance and its playback thread, stays alive until garbage collection, if it is ever freed. The caching task has the same pattern, and I'm fixing that one in the same way.

I'll put the releaseLicense call inside a try with a finally that calls offlineLicenseHelper.release(). That way cleanup runs even when releaseLicense throws. The outer catch still swallows the failure, so eviction stays best-effort. I won't move release into the outer catch, because that would skip it on success. If UUID parsing or the helper constructor throws, there is no helper to release, so the narrow scope is fine. A test should check that release is called once on both the success path and the exception path.